The popular-events list shows wrong content when an event is missing its name, city, state or image. A recycled row keeps the name, place, picture and badge of whatever event it showed before, so incomplete events appear as other events. Incomplete rows should appear empty instead.

In PopularViewHolder's bind, the name, place, image and badge are set only when popularItem has a non-empty name, city, state and the fourth required field. If any of those is empty, nothing is touched except the click listener that comes afterwards. Because RecyclerView reuses holders, that row keeps the previous item's tvEventName, tvEventPlace, the Glide-loaded ivPopularEventImage and mbBadge's visibility. The incomplete event then shows the old event's data, and a Glide request still in flight can land in the reused view.

I'm adding an else branch that resets each of those views. It calls Glide.with(context).clear on the image so any pending load is cancelled and the drawable is released. It also empties both text views and sets the badge to GONE. Clearing in place like this is more direct than moving the reset into onViewRecycled, and it keeps bind responsible for the view's full state. The click listener is unchanged. A test should bind a complete item, then bind an incomplete one to the same holder, and assert empty texts, a GONE badge and a cleared image.